The favorites panel view model still builds its summary line with the static `Transformations.map` helper from androidx.lifecycle. The rest of the app is moving off that helper, and leaving this file behind blocks the lifecycle upgrade. The summary should read and behave exactly as it does now: one plural phrase per non-zero count of authors, series and book sets, joined into a single line.

Right now `summary` is a `combineLatest` of three derived LiveData streams. Each one wraps `authorsCount`, `seriesCount` or `bookSetsCount` in `Transformations.map`. The lambda turns a count into a plural string through `resources.getQuantityString`, or into an empty string when the count is zero. The static `Transformations` entry point is the old way to do this from Kotlin. Newer lifecycle releases probably deprecate it or make it awkward to call, and they offer the `map` extension on `LiveData` instead. Other view models in the project are being moved to the extension form in the same sweep.

So I'll call `authorsCount.map { … }` and the same for the other two counts, import `androidx.lifecycle.map`, and drop the `Transformations` import. I won't change the lambda bodies or the `combineLatest` call. This is meant as a pure API migration, and since the extension also maps on the main thread as values arrive, the timing shouldn't change. I still need to check that the lambda parameter's nullability under the extension matches what these bodies expect, so the code keeps compiling. A test should pin down that a zero count yields no part, non-zero counts yield their plural strings, and the joined line is unchanged.